Tapping play on a finished ride effect in the store's ride list posts a generic play event, so the store's effect preview doesn't react. The tap should deliver the ride's effect URL in the form the store preview listens for, so a downloaded ride plays when tapped.

In StoreFragmentRideViewHolder, the play image's click action checks currentGood. When its state is DownloadState.FINISH, it posts a PlayEvent carrying the first entry of bean.effect, or an empty string, through BusUtils. Otherwise, if the state is DownloadState.NON_START, it goes into the download-start path. The store preview probably subscribes to a store-specific event type rather than the generic event.PlayEvent, so this post likely reaches nobody who can play the effect. The fix is to post EffectUrlHolder from app.store.event with the same URL value, and to swap the import.

I keep the payload and the null fallback exactly as they are. A null effect still yields an empty string (an empty effect list throws on get(0) instead), and the receiver has to tolerate that. I still need to check that EffectUrlHolder takes a single String, and whether anything else still relies on PlayEvent coming from here. A test should confirm that a FINISH-state tap posts an EffectUrlHolder whose URL is effect[0], and that NON_START taps still start the download instead.